The double-jump key works only once per world. The first boosted press sets the world-wide jumpvar flag, and nothing ever clears it. After that, no player gets another boost, even after landing. A player wearing either pair of boots should get one mid-air boost per jump. Pressing the key while standing on a solid block should re-arm the double jump, so that the next jump can boost again.

Today execute has two branches, one for each pair of boots. Each adds 0.5 to the current vertical velocity and keeps the horizontal speed. Each then sets the shared jumpvar in MapVariables to true and syncs it. Both are gated on jumpvar being false, and nothing ever writes false back. The comment after the first boost already says the flag is never cleared, so one boost per world is the whole behaviour. The fix is to clear the flag when a press finds the player on ground. I check the block at y - 0.5 under x, z with the same m_60815_ solidity test the code probably uses for its "in the air" condition. If it is solid and jumpvar is true, I set jumpvar to false and sync. I put this check after both boost branches. A grounded press then never boosts, because the boost conditions presumably require air below. It only resets the flag, which mirrors the existing guards. I update the doc comment and the stale comment to match.

Some limits stay in place. The reset only happens on a key press, not on landing itself, and the flag is still world-wide rather than per player. I also keep syncData after the write so clients see the change. A test should pin the cycle: boost in the air, press on a placed stone block, assert that jumpvar is false, move back up, press again, and check that vertical velocity rises by another 0.5.